The Hilt fragment base classes, such as HiltBaseFragment6 and its siblings for create-ticket, payment, report-damage, past-rents and drive-campaign screens, do not line up with the types they rely on. The binding type parameter is bounded by a view holder when it should be a data binding. The component manager is an unqualified, generic type. These bases need to compile against the real fragment base and Hilt's fragment component manager, so the screens built on them can be injected and inflated correctly.

Right now HiltBaseFragment6 declares B extends BaseViewHolder and passes it to BaseViewModelFragment<T, B>. That fragment base is about layout binding, so the bound should be ViewDataBinding. The class also stores a volatile ComponentManager. It creates it lazily with double-checked locking on componentLock, and in onAttach it calls ComponentManager.findActivity on the context wrapper. Nothing in the file ties ComponentManager to Hilt. Nor does anything import BaseViewModelFragment or ViewDataBinding, so those references only resolve if something in the same package happens to provide them.

I'll import dagger.hilt.android.internal.managers.FragmentComponentManager, the project's BaseViewModelFragment, and androidx.databinding.ViewDataBinding. Then I'll change the B bound, and change the field type, the constructor call and the static findActivity call, all to FragmentComponentManager. I keep the locking, the lazy creation and the same-activity checkState exactly as they are.

The sibling bases need the same treatment. Some of them call getActivity or unwrap instead of findActivity, and those should also move to FragmentComponentManager.findActivity so that every base checks the activity the same way.

A test should attach one of these fragments twice to the same activity and expect it to pass, then reattach it to a different activity and expect the "onAttach called multiple times" failure. It should also confirm that injection runs only once.